Several GUI tests repeat the same steps by hand: select the Clusters node, choose Connect from its pop-up, type the address and port, and press Connect. Only then do they go their own way. They should share one definition of those steps so a UI change only needs fixing in one place.

Program.connect already drives the whole flow. It selects tree row 0, opens the "Connect" pop-up, types 127.0.0.1 and the agent's port into the "Connect Cluster Servers" dialog, clicks Connect, logs on, waits for the server to be listed, clicks OK and waits for a valid logon. job12ConnectCancelled and the unlicensed-server test in ConfigurationAndLicenceTest can't call it. One has to tick "Log on automatically" before logon, and the other has to hit the License Manager instead of a finished logon. So each copies the first half inline, one of them with an anonymous Callable and the other with a lambda.

My plan is to split connect at the Connect click. The first half becomes connectDialog(Agent), which returns the still-open dialog, and connect calls it and then does the rest unchanged. I prefer this to adding flags to connect, because the callers differ in what comes after the dialog, not in how it is opened. Both tests keep the returned Window, and job12ConnectCancelled later reads its JList. The tests should still behave the same: the logon window appears, the server gets listed, and the License Manager shows node3.